The ballistic strike code passes a bare string literal, "ballistic", as the sound selector to Blast.detonate. A typo there would fail silently, picking the wrong sound or none. The call should use the named selector that Blast provides, matching the codebase's cleanup of magic literals.

In BalFlights, each warhead head calls Blast.detonate with the level, hit point, props, owner player, warhead UUID, and finally a sound key given as the string "ballistic". A false return means the UUID was refused: the code logs a warning and skips that head. The string literal is the one piece of this call the compiler cannot check. Sibling files are moving off magic values in the same way: NBT type 10 becomes Tag.TAG_COMPOUND, flags 2 and 3 become Block.UPDATE_CLIENTS and UPDATE_ALL, and the HP threshold 40 becomes LauncherBlast.OPERATIONAL_HP.

I'll switch the argument to Blast.SOUND_BALLISTIC. Blast itself is probably where that constant gets defined, and its value must stay exactly "ballistic" so sound selection does not change. That needs a check. Detonation flow, logging and particles stay as they are. A test should confirm that the constant's value matches the key Blast's sound lookup handles for ballistic strikes.